Reusing a MessageDetail specification across queries gives wrong results. Every toPredicate call piles its filters onto those from earlier calls, so later queries repeat old conditions. Each evaluation should build its predicates fresh, giving the same results however often the specification is reused.

The anonymous Specification keeps its predicates in a field, a List<Predicate>, that lives as long as the instance. toPredicate appends to that list on every call and never resets it. The first call adds the loginId owner predicate, then the search and advanced filters. A second call, for example a count query Spring Data runs for paging, appends a full new set on top, tied to a different root and query, so the combined predicate holds stale entries from the earlier call. The field comment even describes this piling-up behaviour.

The simplest fix is to clear the list at the top of toPredicate, just before the owner predicate is added. The owner check then stays first, and the comment changes to say each call starts empty. Moving the list into a local variable would be cleaner, but it probably touches more code in the method, so clearing keeps the change small. This does not help if one instance is used from several threads at once, which probably still needs a look. A test should call toPredicate twice on one instance and check that the second result holds only that call's predicates.